On the entry QR scanner, if the server refuses a code or its reply cannot be read, the screen stays open with scanning stuck and the user gets no message, so they cannot just scan again. The scanner should show the error, carry on scanning, and still send a repeated code only once. The student ID it sends should also stay out of the device log.

In CovidScaner, the first well-formed code sets chkhk to 1, and later frames are then ignored. Nothing resets chkhk. So if the server answers with anything other than xidedu.xmsg "Ok", or sends malformed JSON, the screen stays open with decoding paused and every later scan is dropped. Only "Ok" opens CovidSuc. Before sending, the code also logs the whole request JSON under "보낸값". That JSON carries sugang_student_id, so the student ID lands in logcat. I'll log only sbcode instead.

For a refused or unreadable reply I want to show the all_message1 toast, set chkhk back to 0 and resume decoding. I won't remove the guard itself, because continuous decoding would then post the same code many times. The Toast t field is static, which makes it shared across instances and lets it hold an old activity. I'll make it an instance field. Bsangdam_act_finish has the same static toast, so I'll change that too. The test in EntryTest should scan a malformed code, then "B01^공학관^101호^INSIDE". The test server probably refuses it, and I'll wait for the all_message1 toast. Then a valid code scanned twice must still lead to exactly one stored entry. The test should also check that no log message contains "prof01".